If a page's WebView renderer process dies, the activity keeps running, but pressing Back afterwards crashes it with a null pointer failure. Back should stay usable after a renderer crash, falling through to normal activity handling, across all the custom page activities.

In onKeyDown, key code 4 is Back, and the handler calls this.webView.canGoBack() straight away. The render-process-gone handler in onRenderProcessGone destroys the WebView, sets the field to null and returns true, so the process survives. After that, the first Back press dereferences a null webView and the app crashes anyway. The comment in that handler even points out that onKeyDown uses webView without a null check and would fail.

The smallest fix is to add a null check on webView before canGoBack() in the Back condition. When the field is null, Back goes to the existing fallthrough and the activity handles it, which is the right result when there is no page left. I prefer this to rebuilding a WebView inside the crash handler. I'll update that comment so it no longer describes the failure. The other custom page activities have the same onKeyDown pattern and need the same guard. The one with an inverted condition needs the null case added to its early super.onKeyDown return. Other places that use webView probably also need a look. A test should clear webView, send Back and check that it falls through to the activity without crashing.